In the init block of SelectGroupMembersPresenter, the local holding the chat database is called dtbRooms. The name is cryptic, and it suggests the database only holds rooms. Rename it to say plainly that it is the chat database, so the construction code reads clearly and is easier to maintain. Behaviour stays exactly the same.

The init block gets a database from ChatDatabase.getChatDatabase, using the context and keyDataBase of ManagerChat.provider. It keeps it in a local named dtbRooms and uses it only once, to pass roomDao into the RoomsRepository constructor. The "dtb" abbreviation is unclear. "Rooms" is also misleading, because the object is the whole ChatDatabase and not a rooms-specific store. I'm renaming it chatDatabase so it matches its type and the factory method.

This is a purely local rename. The variable is scoped to init and is read only when building roomsRepository, so nothing outside the presenter is affected. The provider!! dereferences and the NullPointerException noted in the comment stay exactly as they are. The repository arguments also stay the same, as does how the interactors are wired. I don't need a new test, because behaviour doesn't change. Existing presenter tests, if there are any, should still pass, and a compile is enough to confirm no reference was missed.